Many lifecycle callbacks and helper methods across the app start with a local `String tag = LogConfig.tag;` (or `logTag` / `buildTag`) that nothing ever reads. It is dead code that clutters every fragment callback and settings helper, draws unused-variable warnings, and suggests logging that does not happen. These leftovers should go everywhere they appear, with no change in behaviour.

In the preference fragment base class, each lifecycle override (onAttach, onCreate, onViewCreated, onStart, onDestroyView, onStop, onPause, onResume, onDestroy, onDetach) assigns `LogConfig.tag` to a local `tag` and then calls super. Nothing reads that local, so the assignment has no effect beyond a static field read. The same pattern repeats in BaseFragment, DrillFragment (including empty else branches whose only statement is such a local), NavigationManager and ServiceNotifier, under the names `tag`, `logTag` and `buildTag`. It probably stayed behind after logging calls were removed. I could replace these locals with real log calls, but nothing asks for logging. Deleting them is the smallest honest fix. Reading a static String constant has no side effect worth keeping.

Edge cases to watch: an else block whose only statement is the dead local becomes empty, so the whole else goes. Once a file no longer references `LogConfig`, its import should go too, as in BaseFragment. I still need to check whether this preference fragment uses `LogConfig` anywhere else before I drop its import, and search the remaining files for the same pattern. Lifecycle ordering, the SharedPreferences listener registration in onResume/onPause, and the other method bodies stay untouched. A test only needs to confirm the build compiles without new warnings and that the fragment lifecycle and preference-change listening behave as before.